Across the app's activities, every call to findViewById is wrapped in an explicit cast to the view type: TextView, Button, LinearLayout, ImageButton, CheckBox, GridLayout, or the custom MancheView. The compiler and lint flag these as redundant casts, and they clutter the screen-setup code of the main menu, mode selection, game, end-of-game and settings screens. The request is to clean this up throughout so the view lookups read plainly, the redundant-cast warnings go away, and the behaviour of every screen and button stays exactly the same.

In the main activity, onCreate looks up the title and the start, settings, help, contact, quit and about buttons. Each lookup casts the result of findViewById before assigning it to a local of the same type. The ad setup does the same when it fetches the ad container LinearLayout, and the options-menu method does it when it fetches the menu layout that it hides. Every one of these casts is redundant. findViewById in the framework is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise, and lint reports it.

My fix is to drop the cast wherever the result goes into a typed variable or field, and to keep the declared types. Those types still pin down what we expect each id to be. The other choice would be to change the locals to plain View. I prefer the typed locals because setText on the title needs a TextView, and the typed locals say what each id is. There is one edge case. When the lookup is used inline only to call setOnClickListener, as with the end-of-game menu buttons, no typed target exists. There I can drop both the cast and the wrapper, because setOnClickListener is defined on View. That makes the Button and ImageButton imports unused in that file, so they should go too.

A type mismatch between a layout and its code now surfaces as a ClassCastException at the assignment, much as it did with the explicit cast, so the runtime behaviour is unchanged. The same edit applies to the mode, game, settings and end-of-game activities. The generic return type probably depends on the compile SDK, so I should confirm it is new enough. No new logic needs testing. A build free of redundant-cast warnings, plus a quick pass over each screen to check that its buttons still respond, covers it.